When the remote config template can't be fetched or activated, whoever started config initialization through ConfigVM is never told. Only success produces an event, so a failure leaves callers waiting forever. They should instead receive a failure event so they can react.

Right now ConfigRepo sends ResourceState.Success to the listener once fetch-and-activate completes. Its own comment says a failed fetch or activation sends no event, and its addOnFailureListener block is empty. So any listener handed to ConfigVM.initialize, probably including the home screen's update-prompt logic, never hears about a failure and can't fall back. The fix is to have the failure listener forward the exception as ResourceState.Failure<FirebaseRemoteConfig>, and to update that comment. I'm choosing this over leaving failures silent and relying on timeouts in callers, because ResourceState already has a failure case and the listener is the one channel callers have.

Listeners that only expected Success may need a look so they handle Failure without crashing. In UpdatePromptTest I'll point firebase.remoteconfig.file at a template that doesn't exist. Then I'll call ConfigVM().initialize with a recording OnEventOccurListener, idle the main looper, and assert that exactly one event arrives and that it is a Failure. That pins down two things: no Success is also sent, and the failure is not swallowed.